On the FAQ screen, the list's bottom padding keeps growing every time window insets are delivered again, for example on rotation, when the gesture area changes, or on other inset updates. The empty space under the last FAQ row gets larger and larger. The padding should always be the list's own bottom padding plus the current safe-area inset, with no build-up.

In onViewCreated, the insets listener on the fragment's view takes the union of display cutout, system bar and system gesture insets. It then sets the faqGroupRecyclerView padding to its current left, top and right values, and to its current paddingBottom plus safeArea.bottom. Because paddingBottom is read after the previous callback has already changed it, every new dispatch stacks another bottom inset on top of the last one. The listener can fire many times over the view's life, so the gap keeps growing.

The fix is to read the recycler view's bottom padding once, before the listener is registered, and add the inset to that saved value each time. I considered holding on to the last applied inset and subtracting it, but that is more state than needed. The other three sides still reuse their current padding, and since those are never offset by an inset they stay stable. I also need to update the comment so it says the inset is added to the original padding. A test should dispatch insets twice, or with different values, and check that the bottom padding equals the base padding plus the latest inset.